In the cash-flow screen, the filter panel's type options are not kept in step with the types as they load. Each loaded cash-flow type should appear as an option right away. When the screen is opened with a type key in the "cashflowkey" extra, that type should come up already chosen. Other code also needs plain field access to the type list, the handed-in key, whether all types apply, and the chosen begin and end dates. It also needs a way to open the date picker from a millisecond timestamp. Existing uses of the begin and end dates must keep working.

Today the activity keeps the loaded types in a plain `cenceList` that nothing watches. Whoever fills it also has to remember to refresh `ll_total_title` and to pick the type that came in through the intent. The incoming key is stored in `cashFlowKey`, and nothing records whether the screen covers all types. The dates live in `beginDate` and `endDate` as ordinary Kotlin properties, and the only way to open the picker is `showDatePicker` with a `Date`. Code that fills the list, probably a type callback, has no single place that keeps the panel current.

I'll rename the list to `typeList` and make it an anonymous `ArrayList` subclass whose `add` calls `ll_total_title?.setLables(this)` after the element is stored. Unless `isAllTypes` is set, it then calls `selectKey(typeKey)`. This puts the refresh next to the data, so no caller has to do it. In `onCreate`, `typeKey` comes from the extra, defaulting to "", and `isAllTypes` is true when that key is empty. I'm annotating the fields `@JvmField` so Java code can reach them directly. I'll also add `beginTime` and `endTime` as fields, and keep `beginDate` and `endDate` as properties that read and write through to them, so existing callers keep working unchanged.

The override covers only `add`. A bulk `addAll`, a `clear`, or a replacement of the whole list does not refresh the panel, so the filling code still needs checking to confirm it adds one element at a time. `ll_total_title` is reached with a safe call, so an add before the layout is set does nothing to the panel. The next add after that catches it up, because `setLables` is always handed the whole list. Each add reapplies `selectKey(typeKey)`, so the handed-in type stays chosen even if it arrives late. `setLables` also keeps any existing choice that is still among the options.

The two `showTimePicker` overloads, one taking milliseconds and one taking a `Date`, simply forward to `showDatePicker`. A test should cover three things. First, adding types one by one fills the panel with each of them. Second, with a non-empty key, that type is selected once it arrives, and with an empty key nothing is selected. Third, writing `beginDate` shows up in `beginTime` and writing `beginTime` shows up in `beginDate`, and the same holds for the end pair.